The watermark overlay panel misbehaves in three ways. Dragging it around fires its click listener whenever the finger lifts within 100 ms, so a quick flick to reposition the panel opens whatever the click does. A quick tap before any click listener is set crashes with a NullPointerException. And when `setMarkRows` gets a shorter list than before, rows from the earlier list stay visible with stale content. A release should count as a click only when the panel was not dragged, and a quick tap with no listener should do nothing. Rows beyond the list's end should be hidden.

In the touch handler, ACTION_DOWN records lastX, lastY and downTime. ACTION_MOVE computes dx and dy from lastX and lastY and shifts the view's bounds by them. ACTION_UP calls onClickListener.onClick whenever fewer than 100 ms have passed since the down, no matter how far the view moved. It also does this without checking for null. So a fast drag is reported as a click, and a fast tap before setOnClickListener throws. Separately, setMarkRows walks the given list and sets each slot's visibility by reflection on the itemLayout fields. It never touches slots past the list's end, so they keep whatever state an earlier, longer list left them in.

For the click, I want a flag that is cleared on ACTION_DOWN and set on any move whose dx or dy goes beyond scaledTouchSlop. Once set, it stays set for the rest of the gesture. ACTION_UP then needs the time check, the flag still clear, and onClickListener non-null. I'll reuse scaledTouchSlop rather than add another threshold. It is already half the system slop and feeds isInContainer, so both agree on what counts as a drag, and I'll update the comment by its assignment to say so. I could compare the up position against the down position instead. But a drag that goes out and comes back would then pass as a click. The flag catches any excursion. The null check means a tap with no listener set simply does nothing.

For the rows, after the existing loop I'll hide every slot from markRows.size() up to the tenth with the same reflective lookup. This replaces the doc comment line saying absent rows keep their earlier state. For a list of ten or more, the new loop does not run. Over in the settings activity, the dialog is now dismissed in onDestroy. The history delete also saves only when currentModel.code is non-null, as confirm already does. Those are separate fixes that travel with this one.

Tests should pin down that calling setMarkRows with a one-element sublist after a longer list leaves item_3 GONE. They should also check that a quick down/up with the listener set to null completes without throwing. A good third case: a fast down, a move beyond the slop, and an up within the time limit should not add to the recorded clicks.